The composable dispatcher types its composer, modifier and content-lambda values with names that are unclear (L0.k_2, Z0.p_2 and androidx.compose.runtime.internal.a_2). The composables it calls probably now take the standard Compose types, so these casts no longer line up with the callees. That gives either a build failure or a ClassCastException when a kind is invoked. Every case should cast to the Compose runtime Composer, the UI Modifier and the runtime ComposableLambda. Readers should be able to tell what each value is. Dispatch behaviour and the changed-flag values passed to each callee must stay exactly as they are.

ComposableCaller's invoke switches on a kind. Each case pulls up to three fields (primary, secondary, tertiary) plus a boolean flag, casts the incoming obj to a composer type, and discards obj2 after unboxing it. It computes the changed flags through L0.p_2.z and calls one composable: titleDescriptionImage, CheckoutScreen, SubmitButton, VelviRelScreenUi, LabeledRadioButton, AnimatedVisibilityBox and the kind 1 target. The composer is cast to L0.k_2, modifiers to Z0.p_2, and content slots to androidx.compose.runtime.internal.a_2. What those three names denote is unclear. They are probably the Composer, Modifier and ComposableLambda types the callees expect.

The need is for the casts to match what the callees now declare. Sibling dispatchers are moving to the same real types in the same sweep: ComposableContentAdapter, ProductRowLambda and ScreenLambda now cast to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old names, its arguments would disagree with the callee signatures. Because these values arrive as Object, a mismatch may only show when a kind is actually invoked, as a ClassCastException. ProductRowLambda's own comment warns about exactly that failure mode.

I'm doing a straight type substitution inside each case rather than restructuring, for example by collapsing cases or adding typed fields. The switch, the field-to-parameter mapping, and the order of arguments to each callee all stay as they are. The comment about kinds 1 and 6 passing their own fixed constants to z ties each constant to its callee. Moving code around would risk separating them, so I leave every z argument untouched: 1 for the plain kinds and 3073 in the default branch. L0.p_2.z itself is not part of this rename and keeps its current name. So does Rq.e_2 collector in kind 4, whose meaning is not settled by this sweep.

The edge cases are the mixed slots. In kind 1 the secondary field becomes a Modifier and the tertiary a ComposableLambda. In kind 5 only the secondary is a Modifier, and the tertiary stays a Function0. In the default branch only the tertiary becomes a ComposableLambda. I need each cast to match what the constructor for that kind actually stores. Casting a Function0 slot to ComposableLambda, for instance, would fail at call time. Every case's composer cast changes the same way, and the unused unboxing of obj2 stays.

Beyond this file, each callee's signature needs checking to confirm it now takes Composer, Modifier and ComposableLambda. That covers InboxComposables, SubscriptionScreensKt, PostPurchaseSurveyKt, VelviRelScreenUiKt, EditProfileScreenKt, ProductDetailsComponentsKt and the kind 1 target. The constructors and factories that build ComposableCaller for each kind also need a look, because whatever they store in primary, secondary and tertiary has to satisfy the new casts. Any remaining references to the old names elsewhere in the module probably need the same treatment.

A test should build a ComposableCaller for each kind, including the default branch. It should invoke it within a real composition and assert that no ClassCastException occurs. It should also pin down that each callee receives the expected flag value: z(1) for the plain kinds, z(3073) for AnimatedVisibilityBox, and the fixed constants for kinds 1 and 6. That way a later reordering cannot silently swap them.